The trade request sender's bond query still spells out fully qualified class names inline for the query message, the session context, the HTTP request, the request mode and the request options. AppContext is even imported already. The code is hard to read and is inconsistent with the rest of the codebase, which is being moved to ordinary imports. Behaviour must stay exactly the same.

In queryBonds, the method builds a com.fennovik.common.net.info.QueryInfo from the tag and fills in queryType, account, startDate, endDate and clientInfo. It sets sessionId from com.fennovik.common.app.session.AppContext.getSessionId(1). It then hands RequestDispatcher a new com.fennovik.common.net.http.HttpRequest with RequestMode.normal and RequestOptions.create(8), all fully qualified. AppContext is already imported at the top of the file, so at least that qualification is redundant. The same cleanup is happening across other classes, such as the contract sign and revoke activities and a couple of trade message constructors.

I'll import RequestMode, HttpRequest, QueryInfo and RequestOptions, and use the simple names in the body. I'm not adding a helper or changing the request construction, because the aim is readability with identical behaviour. The same tag, mode, options value 8 and listener are passed as before. I still need to check that none of the new simple names clash with another import or with a class in the same package, since that would change which type is used. No behavioural test is needed beyond compiling. An existing test of queryBonds, if there is one, should still see the same session id and options.